The subscription screen's text button label is still drawn through the old AlphaProvider text helper. Other screens are moving their labels and icons onto the shared Material text and icon wrappers. This screen should match them, so that typography and behaviour stay the same across the app and the old helper can later be dropped.

Right now the label lambda in SubscriptionScreenSingletons resolves subscriptionTextButtonLabel and takes the label style from AppTheme's typography. It then calls AlphaProvider.text with a long positional argument list: a boxed body-light colour in the text-align slot, the style, the composer and a default mask of 65022. The same swap is being made in the upgrade promo card, the login screen and the nav drawer. So the cause is only that this call site still depends on the helper being retired. Nothing here is broken in behaviour.

I'll switch the call to MaterialText.text and keep every argument and the 65022 mask exactly as they are. The promo card's comment says these masks must match the argument list, so I shouldn't rewrite the arguments. The mask only stays valid if MaterialText.text keeps the same parameter order as AlphaProvider.text, and I still need to check that. A screenshot or compose test should pin the label's text, style and alignment.